The biometric unlock-block screen still builds on the old fingerprint ticket type from the biometric package and its callback names. The fingerprint package now owns the ticket and the listener contract, and the sibling fingerprint unlock screen is moving onto them, so this screen has to follow or it stops compiling. Its lifecycle also differs from that sibling: it restarts the fingerprint UI after every resume, when it should act while the screen goes away, so the sensor and any open dialog are dealt with on pause, as the sibling screen does.

Today BiometricUnlockBlock extends ActivityPauseHandler and implements FingerprintTicket.FingerprintCallback. It keeps a FingerprintTicket in the fingerprintTicket field, filled by startFingerprintTicket from manager.getTicket. Its branches compare the ticket's state against FingerprintTicket.State.FINGERPRINT, PASSWORD_REQUIRED and SETTINGS_CHANGED. Only two callbacks do anything: onFingerprintValidated feeds manager.validateFingerprint() into onFingerprintResult, and onFingerprintData does the same with manager.validateFingerprintData(data). The other callbacks are empty. onResume calls stop() then resume() on the fingerprint UI, so the UI restarts after every resume.

The need is a type move. The ticket now lives in the fingerprint package as a class with a nested State holding the same three constants: FINGERPRINT, PASSWORD_REQUIRED and SETTINGS_CHANGED. Its Listener has the methods onAuthError, onStop, onHelpMessage, onCryptoFailure, onLockout and onTimeout. BiometricUnlock is being switched to FingerprintCallbackHolder.FingerprintCallback, and its getTicket call now returns the new type. DelegatingAuthListener is being renamed onto the same Listener methods. So this screen takes the same interface and the same ticket type. The field and startFingerprintTicket keep their names and only change type. The state checks keep their exact logic: the security-change-first ordering, PASSWORD_REQUIRED closing the UI, and isPasswordRequired still returning true only for PASSWORD_REQUIRED. The constants only move to the new State class.

For the callbacks, I map validated to onDone and data to onData. The ticket's start() sends onData with the opened key when there is one, and onDone when the match is the whole answer, so each one still goes to the matching validate call. The six empty callbacks become onTimeout, onHelpMessage, onAuthError, onCryptoFailure, onStop and onLockout. They stay empty, so how old names pair with new ones does not change what the screen does. I update the Javadoc to say "done and data". One catch: in the new Listener, onStop means the finger was not recognized and the sensor keeps listening. It does not mean the sensor stopped. Anyone who later fills that method in should read its doc first. I am not keeping an adapter that wraps the new ticket in the old callback shape. The sibling screen and the delegating listener both implement the new interface directly, and a wrapper here would keep the old biometric type alive for one screen only.

On lifecycle, the comment says BiometricUnlock stops the sensor and closes any open dialog while the screen is away. So I move this work from onResume to onPaused, which calls super.onPaused() first. The body stays the stop() then resume() pair. I still need to check what resume() does when it is called during a pause. It may be that only stop() belongs there, or pause() as the sibling uses. Also, nothing restarts the UI on resume any more, so I need to confirm something else in the screen does that.

Other code needs a look. Every caller that expects FingerprintTicket from getTicket must move to the new type, and any other implementer of the old callback interface must follow. I also need to confirm that FingerprintCallbackHolder.FingerprintCallback declares exactly these eight methods. It probably extends the Listener and adds onDone and onData. The overrides carry @Override, so any mismatch will fail at compile time.

Tests should cover each state. PASSWORD_REQUIRED with no security change closes the UI and asks for the password after the period. A settings change asks for the password after the settings change. FINGERPRINT returns the UI's availability. The SETTINGS_CHANGED state must stop the check from reporting device-password changes. onData must reach validateFingerprintData with the same bytes, and onDone must reach validateFingerprint. Pausing the screen should stop the sensor, and a resume on its own should no longer restart it.